When SearchErrorHandler hits an expired session, it builds its session-refresh chain by calling obscure internal RxJava operator classes directly (b_2, y_2). These are not public API and are hard to read. The session-expired path should use the public Flowable API, with the same refresh behaviour.

In the SearchErrorHandler session-expired branch, the code builds a SessionFlowableSupplier from bookingRepository and a SessionExpiredException. It wraps the supplier with io.reactivex.rxjava3.internal.operators.flowable.b_2(0, supplier). It then passes that to y_2 to get a single, maps the single through BooleanIgnoreCompletable, and hands the result to runWithSession. Those internal classes have unclear names and are not public API. From how they are used, b_2 probably defers creation of the Flowable and y_2 probably takes the first item or errors.

I will use Flowable.defer(supplier) and firstOrError(), and import Flowable. An empty source then errors rather than completing quietly. The same rewrite is going into SyncActionMapper, so I will keep the shape the same here. It is still worth checking that SessionFlowableSupplier satisfies the Supplier type that defer expects. A test should check that runWithSession receives a completable that subscribes to the supplier's flowable lazily. It should also check that an error from that flowable reaches the completable.